The generated Dagger factory classes, StartRentalActionFactory among them, import `internal.Factory` and declare their providers as `inject.Provider`. Those truncated package names don't match Dagger's `Factory` or the standard `Provider`, so the classes probably don't compile or wire into the graph. They need to reference the real dagger and javax.inject types again.

StartRentalActionFactory implements `Factory<StartRentalPresenter>` through an import of `internal.Factory`. It holds two providers, for ActivityController and LockedVehicleSharedViewLogic, typed as `inject.Provider`, and the constructor and static `create` take parameters of that same type. The leading `dagger.` and `javax.` segments are missing. These names probably don't resolve to anything in the project, and even if they did, they wouldn't be the interfaces Dagger's components hand to `create`. The fix is to restore the full names: import `dagger.internal.Factory` and write out `javax.inject.Provider` in full on the fields, the constructor and `create`. I'm keeping the fully qualified inline form rather than adding an import, to match how these generated files are written. Field names, the class comment and the per-get() construction stay as they are.

The same truncation appears in the sibling factories: ResumeRental, DirectCheckIn, PauseRental, CancelReservation, StartRentalViewModel, DeleteAccount and others. All of them get the identical correction so the module builds consistently. The useful check is compilation plus a component build in which the graph supplies a StartRentalPresenter through this factory. A test that calls get() twice should get distinct instances, which confirms nothing is cached.